The printer model classes use method names that do not say what the values mean. Names like a "footer" builder, an auto-cut flag and a "density" getter suggest the wrong meaning; several other profiles even use camera-style names such as frame rate or HDR. Anyone writing a new model override has to guess. The methods should be renamed to match what they actually represent, such as the init command sent to the printer, code-table support and paper length, while every model behaves exactly as before.

ZeroHeaderProfile extends Dsl350Model. It overrides buildFooter to return a fresh empty array, so none of the parent's bytes are sent. In getProfile it wraps the parent's DeviceProfile and passes most values through, but isAutoCut is fixed to false and getDensity reads from the parent. Those names misdescribe things: the byte sequence is really the init command, the flag is really code-table support, and the double is really paper length in inches. The names are set by the shared base types, so I cannot fix them in this class alone. I rename buildFooter to buildInitCommand, isAutoCut to supportsCodeTable and getDensity to getLengthInches in the base types and in every override at once. That includes Ftp639Usl200Model, WsDeviceProfile and ExtendedDeviceProfile. The class Javadoc and the inline comments that mention "footer" and "density" get the new wording too.

Nothing changes at runtime. The init command here stays empty, code-table support stays false, and paper length still comes from the parent profile. The comment inside supportsCodeTable still talks about auto-cut and compact, so it probably needs rewording later. Tests should check that this model's init command has zero length, that supportsCodeTable returns false, and that getLengthInches equals the parent's value.